The scene JS bridge has three problems. When a page opens a native screen and passes string parameters, navigation fires inside the parameter loop. The target screen can be launched several times, and the first launches carry only some of the parameters. The current-location request keeps its LiveData observer attached after the promise resolves, so each later address update tries to resolve it again. A failed location load never settles its promise, so JS callers hang. I want one navigation with the full parameter set, a location observation that ends once the promise is resolved, and a rejected promise on load failure.

Right now, in the routing branch, each string parameter is put into the bundle, and then inside that same loop body the code calls builder.with(bundle) and builder.navigation() whenever builder is non-null. The old comment even says the key iteration order decides which parameters travel with the route. That causes one launch per string key, each with a partial bundle. My fix is to move the navigation block after the loop closes, so it runs once with everything filled in. The builder null check stays as it is. If there are no string keys, navigation probably still happens once, which seems right.

getCurrentLocationData observes getAddress() with mLifecycleOwner and never removes the observer. The promise resolves on the first emission with non-null data, but the observer stays alive until the lifecycle ends. Every later emission with data calls resolve again on a promise that is already settled. Removing the observer needs a reference to itself, and a lambda can't give me that. I'll add a small generic helper that wraps an anonymous Observer. It calls a handler that returns a Boolean and removes the observer when the handler returns true. The location handler returns true only after it resolves, so emissions with null data or a null response still leave it waiting, as the doc comment says. I'm using androidx.arch.core.util.Function because it's already available with lifecycle.

For getLocationData, onLoadFailed is empty. Calling promise.reject(e) there makes the JS side receive the error. Tests should check three things: a bundle with several string keys triggers exactly one navigation() call with all of them; a second address emission after resolution doesn't reach the handler; and a load failure rejects with the same throwable.